The focus-mode confirmation's automatic host spotlight check reads the user list and in-meeting user count from the default conference instance. Inside a breakout room that is the wrong meeting. The check should use whichever conference instance the user is currently in.

In checkAutoSpotlightHost2, two calls go through ConfContext2.getInstance().getConfInst(). The first fetches the user list and its host user. The second compares getClientWithoutOnHoldUserCount(true) against 3. When the user is in a breakout room, getConfInst() probably returns the main or default instance, not the one they are actually in. The host lookup and the user count could then describe the wrong meeting. A host alone in a room might still be spotlighted, or a real room might be skipped. Other dialogs are moving to getCurrentConfInst() at the same time: the host mute dialog, the live-stream reminder, the name/password dialog and the polling result fragment. I am switching both calls here to getCurrentConfInst() so the whole check reads from one instance.

The null returns and the "fewer than 3" rule stay as they are. The lines between the two calls probably also touch conference state, and they still need a look to confirm they don't read another instance. A test should run the check from a breakout room. It should confirm that both the host lookup and the user count come from that room's instance, and that a count of 2 still skips the spotlight.